When the last scene is deleted from the scene grid, the "no scenes" empty-state message does not appear. It only shows up after leaving and returning to the screen. It should update as soon as a delete is confirmed, so the grid never looks blank and unexplained.

SceneListFragment2 sets emptyLabel's visibility from getSceneEngine().getScenes().length when the view is built, and the comment says it is also set on resume. The delete path is the positive branch in SceneRemoveListener's callback. It calls deleteScene and refreshes owner.sceneAdapter with the new scene array, but it never touches the label. Deleting the final scene therefore leaves the label GONE over an empty grid. Adding an observer on the adapter would be more than this needs. The listener already reaches into the owner for sceneAdapter, so I'll use the same package-private route: drop the private modifier on emptyLabel and apply the same length > 0 check right after setScenes. I'll also update the comment to list the delete case.

The listener file needs an android.view.View import for the visibility constants. A test should delete the only remaining scene and check that the label becomes VISIBLE immediately. It should also delete one of several scenes and check that the label stays GONE. A cancelled or negative dialog should leave the label unchanged.